In My Favourites, a failed "load more" is silent. The error is swallowed, no message appears, and the footer stays in its loading state instead of offering another tap. Separately, once the list has reached its last page, pulling to refresh reloads page one but the footer still says there is nothing more and will not load further pages.

Wanted: show the error text when loading more fails, put the footer back into its tappable state, and have a refresh re-enable loading more. My Comments has the same problems and should behave the same way.

In FooterTask, doInBackground catches the request exception, prints it and calls publishProgress(ERRORCODE). Nothing overrides onProgressUpdate, so that call has no visible effect. onPostExecute only touches the footer when moreRead is non-null. A non-empty batch sets the footer by its size, and an absent or empty page sets the "done" text and isLast. When the request throws, moreRead stays null, so the footer keeps whatever onPreExecute set for loading. The user gets no feedback and no clear way to retry, even though page is deliberately left unchanged so a retry would fetch the same page.

I'll keep the exception message in an errorInfo field and override onProgressUpdate to toast it through WarnUtils when the code equals ERRORCODE. That uses the publishProgress call that is already there, instead of inventing a second error path. If getMessage() returns null, the toast gets null, so I still need to check how WarnUtils.toast handles that. In onPostExecute I'll add a separate check for moreRead == null that hides mLoadViewProgress and restores the tap label. The case where moreRead exists but getInfo() is null stays on the existing "done" path. listView.onLoadMoreComplete() still runs on every outcome.

For refresh, the refresh task's onPreExecute currently only calls listView.onRefreshStart(). isLast is never cleared, so after reaching the end the footer stays finished. I'll reset isLast to false there and set the tap label, because a refresh starts from page one again. MyCommentActivity gets the same treatment, using an else branch that fits its structure.

Tests should pin down three things. A thrown request shows the message, leaves page alone, and returns the footer to the tap label with the spinner hidden. An empty page still marks the list as finished. A refresh after the last page allows load more again.